When a logged-out user shares to QZone, the app logs them in with that QZone account at the wrong moment. It happens while the share content is still being prepared, not after the share succeeds. Sina Weibo already waits for success. QZone should do the same: log in only on a completed share, with that share counted exactly once. A later share while logged in should also count exactly once.

Right now the QZone login block sits inside the share-content customizer, next to the per-platform tweaks to paramsToShare such as clearing imagePath for Wechat. That block checks `!Constance.isLogin()` and the platform name, copies the token, expiry, user name, icon and user id from `platform.getDb()` into Constance, starts a LoginTencentApi, and saves. Because it runs before the share is sent, the login fires even if the user then cancels or the share fails. It also fires ahead of the share finishing, so the login request and the share's own count are probably out of step. The Sina branch already handles this properly: it lives in the success callback, just before the "分享成功" toast.

The fix is to move the QZone block, unchanged, into that success callback right after the Sina block. It keeps the same `!Constance.isLogin()` guard, the same listener and the same `Constance.save(context)` call. I won't write a separate QZone path. Mirroring Sina keeps the two platforms alike.

The test should first put a token, user id and nickname into the QZone platform db while logged out, then share. It should wait for `qqLogined` and for the nickname to appear in the main screen's user-name view, and check that shareCount is 1. It should then share again while logged in, wait for a count of 2, and idle for a while to confirm the count doesn't go higher. Finally it should remove the QZone account.